The fields that hold the voice and scan-code adapters are named imageAddAdapter_voice and imageAddAdapter_code. That suggests they are image adapters, when their types are SqQuestionVoiceAdapter and SqQuestionCodeAdapter. The same misleading names appear in both the square list adapter and the user question detail screen. Please rename them so each name says what the field holds and the two classes stay consistent. Behaviour must not change.

In ZssqSquareAdapter, the voice and code grids each get a new adapter whenever the row is bound and the grid is not set to GONE, and it is stored in a field before being passed to viewHolder.voice or viewHolder.code through setAdapter. The field names imageAddAdapter_voice and imageAddAdapter_code look copied from imageAddAdapter_camera, which really is an ImageAddRectAdapter. For the voice and code fields the name is wrong about the type. UserQuestionDetailActivity repeats the same pair with the same types. I'll rename them to voiceAdapter and codeAdapter in both classes, so readers see the same vocabulary in both places. The camera field really is an image adapter, so I'm leaving it alone.

This is a pure rename of private fields. Assignments and setAdapter calls change together, and the constructor arguments stay the same: list, context and the listeners. I'll go through each class for any other reads of the old names, such as notifyDataSetChanged calls or cleanup code, because a missed one stops the build. Being private, the fields can't be reached from other classes, but reflection or string references would still need a look. The compiler will catch any missed direct use, so no new test is needed. The existing rendering of the voice and code grids should behave exactly as before.